When a background music track finishes, the player callback runs the logic that starts the next track. If the fragment's sound list adapter is missing at that moment, this logic can fail. The callback should skip choosing a next track in that case instead of failing.

The completion callback in BgMusicPlayerCallback clears fragment.playing. It then picks what to play next. In repeat mode it replays adapter.getPlayingSound(), or adapter.getFirstSound() if nothing is marked as playing. Otherwise it moves on to the next sound, wrapping to the first. Every path dereferences fragment.adapter without a check. The playback callback can arrive on its own schedule, so probably after the fragment's view is torn down or before the adapter is built. In that case fragment.adapter is null and the callback throws.

I want the smallest fix that keeps the current behaviour whenever an adapter exists. So I'm adding an adapter null check to the repeat branch and turning the plain else into an else-if on the same check. When the adapter is null, neither branch runs, and the only effect is that playing is set to false, which seems the right outcome for a fragment with nothing to show. A test should fire the completion callback with a null adapter and assert it neither crashes nor calls playSound. It should cover both repeat and non-repeat. It should also check that repeat and advance still behave as before when an adapter is present.